The course tab comes up empty. No courses or banner load until the user pulls to refresh. A school id handed to the fragment before its view exists never reaches the course list adapter, so the list can be built for the wrong school. A course-home reply that arrives after the view is gone can crash the app. The fragment also needs to match the current divider-builder and toast helpers used elsewhere in the app. The tab should load its data as soon as it is shown, use the chosen school, and handle a late reply quietly.

Today `onViewCreated` only runs `initHead` and `initRecyclerView`. The only path to `requestCourseHome` that I can see from the view setup is the swipe-refresh listener, so a fresh tab shows an empty grid and no banner. I am adding the request at the end of `onViewCreated`, after the recycler view and refresh layout are wired, so the reply always has an adapter to fill. `setSchoolId` may also send the request. If so, one can come from there and one from view creation. That duplicate is harmless.

The school id problem comes from ordering. `setSchoolId` stores `this.schoolId`, but if it runs before the view exists, `courseListAdapter` is still null and the id is dropped. The doc comment admits this. The simplest fix is to pass the stored `schoolId` to the adapter right after it is constructed in `initRecyclerView`. I considered buffering the id inside `setSchoolId` instead, but that needs more state, and the field is already there. I am updating the doc comment to say the adapter takes the id when the view is made.

The reply callback calls `requireView()` to find the `CourseBannerView`. That throws if the fragment's view has already been destroyed by the time the network answers. Changing it to `view?.findViewById(...)?.setBannerTabUrl` skips the banner when there is no view. `courseListAdapter?.setData` still runs against the retained adapter, which does no harm. Inside `initRecyclerView` the view is known to exist, so there I use `view!!`. My guess is that `requireView` isn't available in the support library version this module builds against, but I still need to confirm that. Two calls need to follow the helpers used elsewhere. The divider builder call becomes `setDividerSize`; I still need to check the builder's actual method name. The error toast becomes `ToastUtil.show`, which matches how the other screens call it.

Tests should pin down four things. Creating the view triggers exactly one course-home request with no swipe needed. An id set before the view exists ends up in the adapter. A successful reply delivered after the view is destroyed does not crash and still leaves the adapter data set. An error reply shows its info through `ToastUtil.show`.